When I already hold several views in an array, I can't show or hide them as a group without spreading the array myself at every call site, which is clumsy. This file of utilities should let an array of views be shown or hidden directly, using the existing group show/hide behaviour.

This file already wraps other helpers as plain top-level functions, such as announce, which forwards to Context.announce, and postDelay. There are vararg helpers showViewGroup and hideViewGroup that take views. They probably live elsewhere in the project, so their exact visibility logic still needs a look. Callers that already have an Array of views have to write the spread operator at each call site. I'll add receiver extensions on Array<out View> that forward with *this. Using out View lets arrays of subtypes such as Array<TextView> work too. I need to import android.view.View.

The main risk is resolution. The extension is named the same as the vararg function. Inside its body, the call with a spread argument should resolve to the top-level vararg overload and not recurse back into the extension. A member-style call on an array must pick the extension. A test should check that an array of views becomes visible after showViewGroup and hidden after hideViewGroup. It should also cover an empty array, which should simply do nothing.